The tree-building code in TreeManager is harder to read than it needs to be. It has a cast that adds nothing, a parameter whose name says the opposite of what it holds, and throwaway local variables. The goal is a tidy-up that makes the code clearer without changing behaviour, in line with similar naming cleanups elsewhere.

In treeNodeFor, the result of project.getCardManagers().get(name) is cast to CircuitManager. The map probably already holds CircuitManager values, so the cast is only noise; I should confirm the declared type of getCardManagers before dropping it. The installTree overload takes a DLModel.Degree but names it degrade. That reads like a flag meaning "degrade", when it is the degree that decides whether every manager gets fresh root nodes (HARD) or keeps its existing ones. Renaming it to degree makes that check read plainly. In installNodeInCardManager, the proto local exists only to be passed straight to setProtoRoot, so I can build the MyTreeNode inline.

None of this should change what the code does. The rename touches only a parameter, so callers are unaffected. A test should still confirm that a HARD install gives each CircuitManager a new proto root, that other degrees leave the existing roots in place, and that treeNodeFor returns the root registered under the given name.